The graph renderer picks its x-axis date format from bare numbers. It uses a literal millisecond-per-day constant, hard-coded day thresholds (30, 365), and interval codes written as raw integers (1, 3, 5). The Gantt renderer relies on the same interval codes and thresholds. Readers have to guess that 3 means "by month" and have to keep the two renderers consistent by hand. I want the graph renderer's date-format selection to read in terms of named day counts and named interval kinds, shared with its sibling renderer. Behaviour must stay exactly the same.

Right now the graph renderer works out days per tick with a literal 86400000L divisor. It compares that value against 30 and 365 and passes 1, 3 or 5 into getDateFormatForXAxisInterval, meaning day, month and year formatting. The non-date-axis branch that formats Date[] labels also passes a raw 1. Nothing is broken. The problem is that these numbers carry meaning only by convention, and the Gantt renderer encodes the same convention with its own literals (2 for week, 4 for quarter, and so on).

I'll use named constants for the interval codes (ONE_DAY, ONE_MONTH, ONE_YEAR) and for the day thresholds (average month, one year) and milliseconds per day. Both renderers extend SVGRendererBase, so that is probably where the constants belong. I'd rather do that than add an enum, because getDateFormatForXAxisInterval takes an int and the Gantt code switches on these values with case labels. Constant ints keep both uses working without changing signatures. The constants have to be compile-time constants for those case labels to compile.

The values must match the literals exactly: MILLIS_PER_DAY as 86400000L, DAYS_IN_AN_AVERAGE_MONTH as 30, DAYS_IN_ONE_YEAR as 365, and the interval codes as 1, 3 and 5. The comparisons stay strict less-than, so a tick of exactly 30 days still gets monthly formatting. A test should pin the chosen format at the boundaries of 29, 30, 364 and 365 days per tick. It should also cover the worked example from the code comment, where ten days per tick gives daily formatting.